The restore test in RecoveryTest repeats the same three steps each time it triggers a restore. It presses the restore button with the permission granted, clicks the positive button of the latest confirmation dialog, and waits for the app to go idle. This happens three times in one test: for a missing backup, for an empty backup, and for an older-schema backup. The repetition makes the test harder to read and to keep in step if the restore flow changes. The test should read as a series of restore attempts with their expected outcomes.

Right now the restore test spells out the full restore interaction inline at every attempt. It calls press(recovery, R.id.button2, true), then gets ShadowAlertDialog.getLatestAlertDialog(), clicks its DialogInterface.BUTTON_POSITIVE button, and calls App.idle(). It does this once with no backup file, once with an empty database written from MyDBHelper.onCreate, and once with an older DietEnMemo table. After each attempt it checks the latest toast and, for the later two, that the ENTRIES rows equal the earlier snapshot. Nothing is wrong in what these steps check. The problem is that the three copies hide the real differences between the cases, which are the backup file's contents and the expected toast.

I want a small static helper next to the existing ones, such as open(), press() and backup(). It should run the "granted and confirmed" restore: press with permission true, confirm the dialog, wait for idle. I am giving it a short doc comment so its meaning is clear. I am not folding the assertions into it. The expected toast differs between cases: sNodata twice, then a message starting with "e :". Some cases also compare rows and some do not, so the checks belong at the call sites. The helper takes the Recovery instance because press needs it.

Behaviour must stay exactly as it is. The helper has to keep the same order of press, confirm, and idle, so each toast assertion still reads the result of a finished restore. ShadowToast.reset() stays where it is, between the first and second attempts. No new assertions are needed. The test passing unchanged is the check that the refactor kept its meaning.